The test that walks every art filter title through a full chain (init, output size, draw, destroy) only covers one device kind. GPUImageFilter has a static switch, isSupportGLExtensions, for devices whose frame buffers can hold half floats, and the test never sets it. A chain can build its frame buffers differently when the switch is on. So a filter that breaks on such phones still passes. The test should run every listed filter both with and without that support. It must also leave the global state as it found it so other tests are not affected.

Today the test loops over ArtFilterListAdapter.mTitles and gets each filter from ArtFilterFactory.getArtFilter. For each one it calls init, onOutputSizeChanged(64, 48) and onDraw with a cube, then destroy. A small helper, createCube, builds a fresh direct FloatBuffer from GPUImageFilter.CUBE, and every draw call makes two of them. Nothing in the test touches GPUImageFilter.isSupportGLExtensions, so every chain runs with whatever value that static holds. That is probably false. Any code that builds frame buffers differently when the flag is true goes untested, and so does any shader that differs with it.

I'll put the existing loop inside an outer loop over false and true, and set the static before building each chain. Because the flag is static, a failure partway through would leak true into later tests. So the whole loop goes in a try/finally that puts it back to false. I could instead save the old value and restore that. The rest of the suite probably expects false, so false is the simple baseline, but I should check whether anything else sets it.

The cube no longer needs a helper. Each onDraw call gets the same buffer twice, as both cube and texture coordinates, just as the two createCube calls gave the same data before. I'll build one buffer once with the java.nio imports and reuse it for every draw. This assumes onDraw resets the buffer position or only reads from it, which still needs a look. The test then pins that every title yields a non-null filter and that its whole chain runs in both modes without throwing.